HandlerInvoker and its nested HandlerInvokerVariant2 are one-argument callbacks, but they implement FlowKt__CollectKt, an interface whose name says nothing about that role. So they cannot be passed where a standard Kotlin one-argument function is expected. Their reflective method lookup also goes through TransactionFinishedCallback, which names the same operations differently in each class (lookup/resolveMethod in one, cachedMethod/findMethod in the other). Both classes should present themselves as ordinary Kotlin one-argument functions and resolve their target methods through one shared cache with one naming, without changing which static method each one calls or what it is passed.

Today each class takes the incoming handler and builds an argument array. The outer class places `enabled` at index 0 and the handler at index 1. The variant passes only the handler. Each then asks TransactionFinishedCallback for a cached Method by a fixed id, -1301637664 and 6560032. When that returns null, it decodes a name from its byte table and resolves the method with a selector, a key character, a shift value, a second id and an explicit parameter-type array. Finally it invokes the method statically with a null receiver. The logic is sound. The trouble is the surface: an unclear interface name, and two spellings of the same cache-then-resolve step in one file.

I plan to have both classes implement kotlin.jvm.functions.Function1 directly, since each is a single-argument invoke. The neighbouring invoker classes are moving to Function0 and Function1 in the same way, so I'm matching them rather than inventing another wrapper. For the lookup, both sites should call one shared cache class with a single pair of operations: a "cached" read by id and a "resolve" that takes the same arguments as today. I don't want to keep a per-class helper, because one cache in one place is easier to follow than a set of near-identical entry points. Only the owner and method names change at each call. The ids, the selector arithmetic, the decode call and the Class arrays stay exactly as they are.

The risky parts are small. Function1 needs invoke(Object), and I believe both classes already have that method. I still need to check that the signature lines up and that nothing else depended on the old interface type, such as casts or instanceof checks elsewhere in the package. The new cache has to treat a null from the cached read as "not yet resolved", the same as the old helper did. Otherwise the resolve path never runs. I also need to confirm that `resolve` accepts the same parameter order: int, char, int, int id, boolean, name, types.

A test should invoke each class and confirm that the static target receives the right arguments in the right order. For the outer class that means the `enabled` flag first and the handler second. For the variant it means the handler alone. The test should also check that the target's return value comes back unchanged. A second check should cover a cold cache, where the method is resolved once, and a warm cache, where the resolve path is skipped.